StatusTabsFragment compares and sets Android framework values as bare integers. It hides the ad slot with setVisibility(8) and checks storage permission results against 0. A reader has to know that 8 means GONE and 0 means granted, and the code's own comments spell those meanings out. The goal is for these spots to read by meaning and match the sibling fragments, with behavior unchanged.

Right now, when ads are removed or there is no network, the fragment calls adContainer.setVisibility(8). requestReadStoragePermission tests checkSelfPermission for READ_EXTERNAL_STORAGE with == 0. The later write-permission branch does the same test for WRITE_EXTERNAL_STORAGE. All three literals equal the framework constants: View.GONE is 8 and PackageManager.PERMISSION_GRANTED is 0. So swapping in the named constants changes no behavior, only readability. The related fragments are getting the same cleanup, covering visibility toggles, permission checks, Activity.RESULT_OK and the read-URI grant flag. I'd rather do them all together so the style stays consistent than leave this file as the odd one out.

The only other change this file needs is an import of android.content.pm.PackageManager. The visibility change probably relies on View already being imported, because the class touches views, but I should confirm that before building. The comment above the ad branch still mentions "View.GONE (8)", which stays accurate. Since these are compile-time constants with the same values, there is no edge case. The delayed dismiss runnables and the call to requestReadStoragePermission stay as they are. No new test is needed beyond making sure the existing permission flow still posts the dismiss runnable when access is already granted and hides the ad container when no ad is shown.